The search screen's query-change handler holds its field value and state under an opaque type name, `y1.t_2`. Nobody reading the code can tell that it is the text-field value, which makes the handler hard to follow and easy to misuse. Related classes have the same problem: the clear-search action, the other text-change and reset handlers, and the restaurant search screen. The search field's value should be typed as Compose's `TextFieldValue`, and the state holding it as `MutableState<TextFieldValue>`, consistently across these classes. Behaviour must not change: the field still updates first and any pending search is still replaced.

SearchQueryChangeHandler is a Function1 over the field value. When invoked, it casts the incoming object to `y1.t_2` and stores it in `$searchState` first, so the text shows immediately. It then reads `$searchJob` and cancels the existing job if there is one. After that it starts a new search using `$scope`, `$itemsState` and `$searchFunction`. Every mention of the field value uses `y1.t_2`: the generic parameter of the class, the `$searchState` field, the constructor parameter, the cast in `invoke`, and the local `searchState`. The logic is fine. The problem is only that nobody can tell what that type is without chasing it down.

I'll import `androidx.compose.ui.text.input.TextFieldValue` and use it in each of those places. I won't add a wrapper or alias, because the other classes are moving to the same real type. For example, ClearMenuStateAction now builds `new TextFieldValue(...)`, and SearchScreen takes `MutableState<TextFieldValue>`. Keeping the types identical means the objects can still be passed between them without casts. `$searchState` is already declared as `MutableState`, so only its type argument changes. The control flow stays exactly as it is: setValue happens before the job lookup, and a null job (the first change) is still skipped. The `(t1.p_2)` argument in the clear action keeps its current, unclear name. I'm not renaming it here.

Whoever constructs this handler probably still passes a state typed with the old name, so those call sites need a look. Otherwise the generics won't line up. A test should invoke the handler with a `TextFieldValue` and check two things. First, the state holds that value before the search runs. Second, a second invocation cancels the first job. On the very first invocation, with no job, nothing should throw.